The home page's "more" recent-books drop-down has no test showing that choosing an entry opens that book. The existing tests check the announcement, the tip and going back Home, but nothing shows that a book reached only through the overflow list opens, or that opening it moves it to the front of the recent books. A test is wanted that picks an older book from that drop-down the way a user's click would. It should confirm that the reader ends up with a book open and that the chosen book is now first among the recent books.

The test class starts the program once in its setup, saves the previewer state file, and registers only the bundled sample book as a recent book. With a single entry, the home page never fills its "more" Combo, whose first item is the localized "home_openrecent_more" message. So the test cannot exercise it. The fourth recent book is probably the first one that lands in that list. I need three more distinct paths registered before the sample book, with the oldest added first so it ends up fourth. Copying the sample into a JUnit temporary directory gives real, distinct files that can still be opened, and they are removed afterwards. Because setup is static, the temporary directory field has to be static too.

The Combo items may be shortened. I pick the item by the last 55 characters of the path, or the whole path when it is shorter, guarding with Math.max. That only works if the panel abbreviates the same way, and I still need to check that against HomePanel. I run the selection with asyncExec rather than a blocking call, because a real click returns while the book loads. A synchronous run could stall or hide a hang if opening the book pumps the display. I then find the ReaderViewComposite and wait with program.until for hasBookOpen.

The test should confirm two things: a book is actually open, and BookOpener.getRecentBooks() now has the older path at index 0. At the end I send request 36 to go back Home so later tests start from the home page. The recent-books list stays changed, so other tests in the class must not depend on its order.